On the add-sound-wave screen, the low-volume warning never appears when the volume button is tapped, even with media volume near zero, so users may not hear the sound wave. Pressing back should also wait for the exit confirmation dialog instead of leaving immediately.

In the iv_volume click handler, the warning depends on volumeRatio being below zero. A ratio of volumes can never be negative, so the toast with add_addvolume never shows. The check also reads whatever volumeRatio already holds, which may be stale. My plan is to recompute it on each tap from audio.getStreamVolume and getStreamMaxVolume for STREAM_MUSIC, casting to double so the division isn't integer. Then I warn when it is at or below 0.2, which covers both silent and very quiet. A max volume of zero would be odd, but the division is floating-point, so it gives NaN or infinity rather than throwing, and in those cases no toast is shown.

In onKeyDown, KEYCODE_BACK calls initDialog and then breaks out to super.onKeyDown. That call probably finishes the activity before the user can answer the dialog. Returning true consumes the key instead. The dialog's confirm action then presumably has to close the screen itself, and that still needs a check. The comment above the case should change to match. Tests should check that a tap at low volume shows the toast, that a tap at comfortable volume doesn't, and that back leaves the activity open with the dialog showing.